The profit-update record screen can't be read or safely maintained. Its refresh view, refresh listener and status-layout helper are typed with short names whose meaning is unclear, and their calls are single letters like H, z0, N, w, j0, E and t. The screen also calls a presenter method whose name doesn't match the presenter's current API. I want the screen written against the real public API of the pull-to-refresh and status-layout libraries, as its sibling list screens are, so it builds and reads clearly. Pull-to-refresh, load-more retry of empty pages, and empty-state handling must behave exactly as today.

Right now the activity binds its refresh view as an l_2, keeps its status helper as an f_2, and registers an anonymous e_2 whose n and h callbacks handle pull-down and pull-up. Neither the types nor the calls say what they do. H(true) and z0(true) enable refresh and load-more. N attaches the listener, w(1000) and j0(1000) finish the two gestures after a delay, and E() starts the first refresh. The worst spot is the status helper: w() on it shows the content, while w(1000) on the refresh view finishes a refresh. The same letter means two unrelated things.

I'll move the field, listener and callback types to the library's own names, which are RefreshLayout, OnRefreshLoadMoreListener with onRefresh/onLoadMore, and StatusLayoutManager. Each opaque call then maps to its obvious counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh(1000), finishLoadMore(1000), autoRefresh(), showEmptyLayout() and showSuccessLayout(). The same rewrite is going into ReplyRecordActivity and DallotListActivity. Doing it the same way everywhere keeps the screens comparable. I could add a local wrapper around the unclear names instead, but that only hides them and leaves the types unusable from the library's documented API. The view is bound through @BindView as the interface type, so the binding itself doesn't need to change.

The presenter call getUpdateProfitRecords(shareId, pageIndex, pageSize) becomes loadProfitDetail with the same arguments. I still need to check that ProfitDetailPresenter actually exposes that method with that signature, and that StatusLayoutHelper returns a StatusLayoutManager rather than the old type. Otherwise this screen won't compile even after the imports are fixed.

The paging logic must not move. Refresh sets pageIndex back to 1. Load-more advances pageIndex only when pendingPage is -1, and otherwise re-requests the page that last came back empty. In the result callback, an empty or null list records pendingPage. On page 1 that list shows the empty layout; on later pages it sets an empty adapter view through StatusLayoutHelper. Any non-empty result shows the content layout and clears pendingPage. This screen calls autoRefresh with no delay, unlike the two siblings that use 500 ms. I'll keep that difference rather than quietly change when the first load starts.

A test should pin down a few cases. A refresh requests page 1. After a non-empty page, load-more requests the next index. After an empty later page, load-more re-requests that same index. An empty first page shows the empty layout, an empty later page leaves the status layout alone, and any data switches to the content layout. It should also confirm that both gestures are enabled and that the first load fires without any user action.